The result class in the api package still refers to short, meaningless names: its result interface, the accessor c(), the precondition helper, and bare annotations. Callers cannot tell what it does. It should use the readable API names, such as Result and getStatus(), with behaviour unchanged.

Today h_2 implements x_2. Its constructor is marked @F_2 and @y1.a_2, and it stores the status through A_2.s(status, "Status must not be null") along with a boolean flag. It exposes that status through c(). Other classes in this package are moving to the descriptive names, for example f_2 and k_2 switching to Result, Preconditions and getStatus()/getResult(). So h_2 has to follow, or it will no longer match the interface it claims to implement.

I keep this a pure rename. The interface becomes Result and c() becomes getStatus(). The annotations become @ShowFirstParty and @KeepForSdk, and the null check goes through Preconditions.checkNotNull with the same message. The constructor still rejects a null status, which the existing comment relies on for equals and hashCode. Any callers that still use c() on this class probably need a look. A test should check that a null status throws with that message, and that getStatus() returns the status that was passed in.